In ShardConfigEntity, the reflective setup that looks up the link-set element class names its local variable `ecls`, which says nothing about what it holds and slows down anyone reading or maintaining the code. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

The static setup in ShardConfigEntity uses Class.forName to load kd.bos.entity.LinkSetElement into a local called `ecls`. It then pulls getTrackerTable, getWbSnapTable and getItems off that class and makes each one accessible. The abbreviation reads like a placeholder, and a reader has to go back to the forName call to learn that it means the LinkSetElement class. I plan to rename it to linkSetElementClass so that each getMethod call says what it reflects on. A comment next to the lookup would also work, but the name itself is what readers see at every use.

This is a pure local rename. The class string, the method names, the setAccessible calls and the surrounding try all stay untouched. The only risk is missing one of the three uses, and the compiler would flag that. I am doing the same kind of cleanup in ShardActionMoveAbst, where `mi` becomes `table`. No new test is needed. The existing behaviour, where the Method handles resolve when LinkSetElement is present, should simply keep holding.